The playlist model's loader and expander interfaces have been reworked: loading, saving, failure checks, the stored-time field, playlist creation, the loader state enum, and the playlist identifier and name fields all go by different names now. This playlist manager service still uses the old ones, so it no longer builds. It should load, save, cancel, broadcast and expand exactly as it does now. Expansion should also change: the expanded playlist should keep the source playlist's descriptive details, and its tracks should come from the resource arrays rather than the source playlist's tracks.

Right now the service drives a Playlist.PlaylistLoader with read and write. It checks isCancelled and hasFailed, measures age against loader.timestamp, and turns the loader into a playlist with toPlaylist. Cancellation in onDestroy and on ACTION_CANCEL assigns Playlist.PlaylistLoader.State.CANCELLED. Broadcasts carry playlist.playlistId. The expander is built from playlistId and name, seeded with the source playlist's files, titles, descriptions and trackTypes, and then given the resource arrays through addTracks. None of these names exist on the reworked model, so the service is simply out of step with it.

The loader side is a rename throughout. read becomes load, write becomes save, hasFailed becomes isFailed, timestamp becomes lastModified, toPlaylist becomes createPlaylist, and the enum becomes LoaderState. Every playlistId read becomes id, and the expander takes id and title. I'm keeping the surrounding logic as it is. The age check still treats a negative age as stale and only applies when maxAgeMillis is greater than zero. A fresh load still sets FRESH and calls AudioService.onPlaylistLoaded. The save path still sets SAVED and broadcasts. The sibling managers are being moved to the same names, which tells me this is the intended shape of the API rather than something to wrap with an adapter in this one class.

The expander part is more than a rename. The new expander has no track-list fields to prefill. Instead it carries description, category, author and artwork, and expand takes the file, title, description and track-type arrays. One option is to keep prepending the old tracks myself by merging them into the arrays before calling expand. But the other managers copy the metadata fields across and pass only the resource arrays, and I want this service to behave the same way. So the expanded playlist will probably hold only the resource tracks, along with the source playlist's descriptive details. The comment above that block has to say so, because the old comment describes the opposite.

For edge cases, I'm leaving the cancellation guards alone. onDestroy only touches the loader when the status isn't SAVING and the loader is pending or running. ACTION_CANCEL sets the state unconditionally when a loader exists, and it also cancels the expander. In the expand path the cancelled branch still sets CANCELLED_EXPANDING and reports an error with the source playlist's id, and it deliberately falls through to the later checks. The resource ids still default to 0 when an extra is missing. getStringArray throws for an id that doesn't exist, and that behaviour doesn't change.

Beyond this class, I should check the other playlist manager variants and any callers for remaining references to the old names. The sibling managers also rename static helpers such as the loading and saving status queries. Whether this class exposes similar helpers, and who calls them, still needs a look. AudioService here already uses onPlaylistLoaded, so nothing changes there.

Tests should cover several things. First, a load whose lastModified is older than the limit, or later than the load start, returns null with status STALE. A load within the limit yields FRESH, and the loaded broadcast carries the playlist's id. A cancel during a load leaves the loader in LoaderState.CANCELLED. Finally, expanding a playlist produces one whose tracks match the resource arrays, whose description, category, author and artwork match the source, and whose id is the one broadcast.